Sharing a file and text into the app from another app opens the new-conversation sheet with the text in the composer and the file attached. Two things fail after that. Pressing send after choosing a typed number only resolves the conversation: the message and its attachment never go out. A share that launches the app from scratch loses the sheet, because the start screen's own navigation replaces it. The shared content should open over the start screen and actually be sent. Otherwise sharing into the app is a dead end.

Today `MainActivity.onCreate` passes every launch intent straight to `handleIncomingIntent`. Shares are included, so the new-conversation sheet is opened at once. Later the activity receives `NavigateToRoot` and, for `RootDestination.Main`, navigates with `ActionGlobalToMain()`. That navigation replaces whatever is on screen. When the app is already running this does no harm. When the share is the intent that starts the app, the sheet is opened and then replaced by the main screen. Launch deep links already wait in `uiState` for the same reason, so I follow that pattern for shares.

For the activity, I keep an `ACTION_SEND` or `ACTION_SEND_MULTIPLE` launch intent in a field instead of handling it in `onCreate`. In the `RootDestination.Main` branch I navigate to main first. Then I take the stored intent, clear the field and pass it to `handleIncomingIntent`. The sheet then lands on top of `mainFragment`. Clearing the field before handling means a later `NavigateToRoot` does not open the sheet a second time. Other launch intents keep the immediate path. Only the `Main` branch consumes the stored share, so whether the onboarding route should also pick it up after login still needs a look.

The second gap is in `NewConversationViewModel.onSendActionClicked`. It calls `prepareConversationToSendMessage` with the composer text and does nothing else. The screen opens the resolved conversation, but nothing calls a send. My approach is to read the composer state before preparing. Afterwards I take `uiState.value.conversation`, and if there is text or at least one attachment, I send the text and the attachment URIs to that conversation through a `SendMessageUseCase`. That matches the rule the conversation screen applies for what counts as something to send. The send has to outlive the sheet, since the sheet closes once the conversation opens. For that reason I run it on an application-wide scope rather than `viewModelScope`. The view model gains a `CoroutineScope` and a `SendMessageUseCase` in its constructor. The hand-written view-model map in `ViewModelComponentImpl` must supply `SupervisorCoroutineScope.INSTANCE` and `appComponent.sendMessageUseCase()`.

There are a few edge cases. A blank composer with no attachments should not send. If the conversation is null after preparing, nothing is sent. A server error should leave the message stored with status failed rather than disappearing. Since the send is detached from the screen, that outcome can only be checked in the database.

The existing test only inserted an `Account` and tokens. Sending needs more than that: a `Member`, a `PhoneNumber` that is selected through `accountLocalDataSource().selectPhoneNumber`, the user's phone numbers, and a real `CommunicationService`. I add a sign-in helper. It starts a local `HttpServer` that records every request body and answers 404. It points a `CommunicationServiceImpl` built with Ktorfit and a CIO client at that server. It also inserts those rows. The server and client are stopped in `close`. The repeated waits for the sheet move into a small helper.

The tests should pin down the following. In the share test, typing "(415) 555-0100" yields one result row. Clicking it enables the send button, and pressing send posts a body containing "See this" and the cached file's URI. The `Activity` row with that body then ends with status failed. A new test builds `MainActivity` with an `ACTION_SEND` launch intent. It checks that the sheet appears and that the back-stack entry beneath it is `mainFragment`.